On mobile the full-screen inventory window does not behave when used with the pointer. Its tab content may not be laid out or hit-tested as the window's body. When a stacked item is used, the quantity prompt is not opened the way other dialogs are, so it may not come up to take input. The stretched window can also keep an earlier offset. Choosing an item, answering how many, and confirming should all work through ordinary clicks.

Today the constructor hands the tab content panel to attachChild, the same as the tab bar. I think that makes it just another child rather than the frame's body, so layout and event routing probably don't treat it as the window's content. When the item has a delay, the quantity ConfirmDialog3 goes to Dialogs.instance through addChild on the default layer, which likely skips whatever show does to open and focus a dialog. In the branch that sizes the frame to GameClient.clientHolder's width and height, the margins and size are reset but the position is not. A frame moved earlier would then sit off the screen and miss clicks meant for it. Calling these paths directly, as the tests did before, hides all of this.

So I'll register the panel with setContent, open the quantity dialog with dialogs.show, and put the full-screen frame at 0,0. I'll keep the tab bar as a plain child. The tests should now drive real press and release events through the HUD at a 1024 by 768 window. Choosing an item opens its menu, and using a stacked item shows the quantity prompt and then the confirmation through clicks alone.